In ConfigManager.copy, the local variable that holds the destination file is named sourcePath, while in_sourcePath holds the actual source. This makes the method easy to misread and easy to break. Rename it so the destination is clearly labelled, with no change in behaviour.

Right now copy builds in_sourcePath from in_filePath and builds a second File from copyfilepath, but names that second one sourcePath. That File is the destination in every use. When overwrite is false and it already exists, the method returns early. Otherwise a FileOutputStream is opened on it and the input is streamed into it through a 1024-byte buffer. Having two "source" names next to each other invites someone to swap them, for example by opening the output stream on the real source and truncating it.

I'm renaming the variable to targetPath everywhere it is used: the exists check and the FileOutputStream constructor. I'm not touching the parameter names, because that would spread the change further than needed. Since the variable is local, nothing outside this method needs editing. Behaviour stays the same, so existing tests should still pass. A useful test would confirm that an existing target is left alone when overwrite is false, and that the source is never modified.